Many small listener and task classes in the VOD player read `NativeVodPlayerActivity.languageCodes` into a local variable that is never used. This needs `java.util.Set` imports just for that read. The dead reads and imports should go, so the handlers show only what they really do and stay easier to maintain, with behavior unchanged.

In `TrackKeyListener.onKey`, each switch branch first assigns `NativeVodPlayerActivity.languageCodes` to a `Set` local, either `languageCodes` or `languageCodes2`. Nothing reads that local. Then the branch checks for ACTION_DOWN with key 22 or 21 and opens the subtitles or audio panel through `showOptionPanel`. The same unused read appears in `VodClickListener`, `ScrollChangedListener`, `ClickHapticListener`, `VodPlaybackTask`, `PlayerTouchListener` and others. It probably exists only to force the activity's static initialization, and that initialization would happen anyway when these classes call instance methods on an activity that already exists. So I'm deleting the locals and the `java.util.Set` imports. The `NativeVodPlayerActivity` import stays wherever the class is still used. In `ClickHapticListener` it goes too, because nothing else there refers to it.

I'm not adding any replacement accessor, since nothing needs one. A check should confirm that key handling is unchanged: ACTION_DOWN with DPAD_RIGHT on kind 0 opens subtitles and returns true, ACTION_DOWN with DPAD_LEFT on any other kind opens audio, and every other event returns false. I should also confirm that the remaining files compile without the removed imports.